SampleIndex in package unnamed relies on local helper types: its group field and constructor parameter take a SampleTable, and its sync-sample searches go through BuildInfo2. These duplicate what the ExoPlayer library already provides, so the class drifts from the types the rest of the MP4 handling code expects. SampleIndex should work directly with ExoPlayer's own track and utility types, with its sync-sample lookup behaving as it does now.

Today SampleIndex keeps a SampleTable as its group and receives one in the constructor. findNextSyncSample and findPreviousSyncSample start from BuildInfo2.binarySearchCeil and BuildInfo2.binarySearchFloor over durationsUs, passing true and false for the two flags. From there they walk forward or backward until a sample has bit 1 set in flags. My plan is to retype the field and constructor parameter to ExoPlayer's mp4 Track and route both searches through ExoPlayer's Util.binarySearchCeil and Util.binarySearchFloor with the same arguments. I'd rather not keep the local helpers and adapt around them, because that leaves two parallel helper sets. I'm also importing Assertions, which I expect to use for argument checks. Another class in the project is getting the same treatment, swapping a local host check for okhttp's Util.canParseAsIpAddress.

The risk is semantic drift. The library search methods need to read the inclusive and stay-in-bounds flags the same way BuildInfo2 did, or the not-found handling, meaning -1 or durationsUs.length, will change. Every caller that builds a SampleIndex from a SampleTable still needs a look, since it must now pass a Track instead. A test should check sync-sample lookups at exact keyframe times, between keyframes, before the first sample and after the last one.